The test helper that simulates a new app process only clears static state. It never reruns the application's startup, so what the app does on launch from stored data goes untested. We want a simulated restart that behaves like a real cold start. Then we can check that profile edits and a changed password persist across restarts.

Right now freshProcess in App nulls DataCache's instance and the other singletons. It also resets GbActivity's static player and playing flag and tears down Glide. That mimics a process whose static fields are gone, but Robolectric keeps the same Application object. In a real cold start, MApp's onCreate runs again against whatever was persisted. Here it doesn't, so any state that startup rebuilds from storage is stale or simply missing. The fix I want is to call RuntimeEnvironment.getApplication().onCreate() after the statics are cleared. I considered creating a whole new Application instance instead, but that fights Robolectric. Rerunning onCreate on the stored data is the smallest faithful step. The doc comment should also say so.

Order matters. onCreate has to run after DataCache's instance is nulled, so it reads from storage and not from the old cache. Alongside this, MApp also saves userInfo under its own "userinfo" key, next to the userdb map, which is probably what startup reads back. The ProfileTest should pin down the round trip. After edits, a restart should still show the nickname and signature. A password changed before one restart and again before another should be the one that logs in.